The JSON parsing in BusinessActivity is verbose. Every field read from the "result" array goes into its own single-use local String and is then added to a list, and the notification badge reads row_num the same way. This makes the parsing loop long and hard to scan. SystemTagActivity also wraps an already-String value in a redundant conversion when it sets its badge. I want this code to read more directly while behaving exactly as it does now. Lists, badge text and the handling of missing or empty data must stay the same.

Right now the badge code in BusinessActivity takes the first element of the "result" array and reads "row_num" from it. It stores that in a local row_num, then passes the local to notify_num.setText. The feed loop works the same way. For each index i it calls result.getJSONObject(i).getString for each key: npic1, npic2, npic3, id_sent_date_tag, tag_customer_id, tag_id, name, liked_no, liked_status, opliked_status, meeting_date_time, meet_place, meet_address, like_num, short_num and mode. Each value goes into a throwaway local named after the key, and the next line adds that local to the matching list. The locals add nothing. None of them is read again, reused or checked. They double the length of the loop and make it harder to spot which key feeds which list, especially where the names differ, as in like_num going into like_numList.

My fix is to pass each getString result straight into its add call or into setText. The property I have to keep is evaluation order. The existing comment says a missing key throws a JSONException partway through a row, so the earlier lists end up one entry longer than the later ones. Inlining keeps each read immediately followed by its own add, in the same sequence of keys. Whatever partial-row state happens today happens the same way afterward. I'm not fixing that unevenness here. This change is only about readability.

The code suggests one alternative: hoist result.getJSONObject(i) into a local row object once per iteration, since the loop currently looks it up for every key. That would be reasonable, but it is a separate change from dropping the dead temporaries. I'll keep the repeated lookup as it is so this stays a pure simplification. For the badge, an empty "result" array still makes getJSONObject(0) throw. The exception is caught, so the badge keeps its previous text, as the comment describes.

In SystemTagActivity, the badge does the same read but wraps it in String.valueOf. getString already returns a String and throws rather than returning null when the key is absent, so the wrapper probably has no effect and can go. Both activities then read the badge the same way. Other activities likely have the same pattern and are worth a look, but I won't assume they do.

A test should use a fixture response with several complete rows. It should check that every list has the expected values in row order, and that the badge shows row_num from the first row. It also needs two boundary cases. One is an empty "result" array, where the badge text must stay unchanged. The other is a row missing a key in the middle, where the lists before that key are one entry longer than those after it, exactly as before.